The book pager adapter in the reader refers to its fragment-library base class, constructor parameter and overridden methods by short, unclear names, while the rest of the reader is moving to the standard AndroidX fragment API. This makes the adapter hard to read and keeps it out of step with its neighbours. It should use the standard names and behave exactly as it does today.

Today BookPagerAdapter is bound to one book through bookIndex. It reports a single page, uses AdvancedKeywords.bookNames[bookIndex] as the tab title, and for any position builds a QuickNavFragment2.ChapterGridFragment whose arguments carry BOOKNUM set to bookIndex. The trouble is that the base class, the fragment manager type, the overrides c, d and k, and the argument setter U all have unclear names. TestamentPagerAdapter, VerseTapMenuFragment and HighlightRemoveListener are switching to FragmentStatePagerAdapter, FragmentManager, Fragment and setArguments together, so this adapter has to switch too. Because every method carries @Override, the overrides must match the base class exactly. Keeping the old names with explanatory comments is not an option: once the base class changes, they would no longer compile as overrides.

I am renaming only. The page count, the title lookup and the BOOKNUM argument stay the same, and position stays ignored. An out-of-range bookIndex would still fail when the title is read, as it does today. The constructor still passes the fragment manager to the superclass. Other callers that build this adapter probably need a look so they pass a FragmentManager. A test should check that getCount returns 1, that getPageTitle returns the book name, and that getItem at any position produces a ChapterGridFragment whose BOOKNUM equals bookIndex.